The comments part's Koin module is meant to provide MireRixRepository to the rest of the app, but the class is currently internal. It also no longer matches the regenerated CommentApi, which drops the cursorBefore/cursorAfter/cursorAround/perPage parameters and the separate getMireRixByUser call. The repository should be usable outside its module and build against the current API, while fetching the same comments with the same cursor, limit and label semantics as today.

Today MireRixRepository is internal. It maps a Cursor to one of three API arguments by casting: Before, After or Around, with null for the other two. It passes limit as perPage and label?.value as label. The by-user variant calls a separate getMireRixByUser. The regenerated CommentApi names these parameters before, after, around and limit. It probably folds the user-filtered request into getMireRix through a userId argument, since the by-user method is going away. The comments Koin module now registers MireRixRepository(get(), get()) from the mirerix package, and the thread repository and use case call through to it. So the class needs to drop internal, or the wiring won't compile. I'm keeping the casting approach rather than adding a helper, because both call sites stay parallel and readable. The KDoc mentioned perPage, so I'm rewording it to say limit is 20 by default and a null label sends no label.

Edge cases stay the same. A null cursor sends no cursor at all, and a null label sends no label. I should still check that getMireRix's userId parameter is nullable and defaults to null, so the plain call doesn't accidentally filter by user. A test should mock CommentApi and check each Cursor subtype maps to exactly one of before/after/around. It should also pin down that limit and label pass through unchanged, and that the by-user call forwards userId.